The main activity delegate sets up edge-to-edge drawing and display-cutout handling through helpers with unclear names. Nobody can tell from reading it what the window ends up configured as, and it depends on imports that don't describe themselves. I want it to state plainly that content draws behind the system bars and into the short-edge cutout on devices that support it. The delegate and its logger should also be reachable from outside the module, like the logger and related classes.

Right now the window setup in `JGOMainActivityDelegate` branches on the SDK level. On R and above it calls `n0_2.a(window, false)`, and below that `m0_2.a(window, false)`. On P and above it passes `window.attributes` to `z_2.l`. The `false` argument suggests a "decor fits system windows" toggle, but the helper names and the `d1` and `androidx.compose.foundation` imports make that impossible to confirm from this class.

I'll spell the intent out with real APIs:
- On R+ I call `window.setDecorFitsSystemWindows(false)` directly.
- Below R I use `WindowCompat.setDecorFitsSystemWindows(window, false)`.
- On P+ I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, since P is where that attribute exists.

`WindowCompat` alone could cover both branches of the first check. I'm keeping the existing R split anyway so the structure matches what's there and the platform path stays explicit. The unclear imports then go away.

On visibility, I'm dropping `internal` from the class and exposing `logger` as a public `val`. This matches what's happening elsewhere: `JGOLogger` itself becomes public, and `JGOAndroidSystemSettings` and the sound pool factory expose their loggers the same way. Callers that construct the delegate should keep compiling, but whatever wiring builds it from outside the module probably still needs a look.

A test should pin three things:
- On an R+ device or emulator, the decor no longer fits system windows.
- Below R, the compat path is the one that runs.
- On P+, the window's cutout mode reads as short-edges after init.

It's also worth checking that init still runs its setup only once, given the `initialized` flag.